When saving a signature fails with an IOException, the user gets no feedback. The error is only printed to the log, so the sign flow appears to do nothing. The user should see a short message saying the signature could not be saved.

There are two places in SignHelper that write the signature to a file. After the write, one calls requestUp with the file path and the other posts an OnEventSignCallBack through ManagedEventBus. Both wrap the work in a try/catch for IOException whose only action is e.printStackTrace(). The sibling else branch already shows a short Toast, "签名状态未更改~", when nothing changed. A failed write, though, is silent to the user, who cannot tell the save failed and is left waiting.

I want the failure path to match the existing feedback style. In each catch block I'll show a Toast.LENGTH_SHORT message, "签名保存失败~", using mContext, and keep the stack trace for debugging. I'm not adding retries or a dialog, because the surrounding code already uses short toasts for user feedback.

Both catch blocks need the same handling so the upload path and the event-bus path behave alike. This probably runs on the UI thread, since the neighbouring Toast is shown in the same kind of place, but I still need to confirm that.

A test should force an IOException during the save. It should then check that the toast appears and that neither requestUp nor the event post happens.